Stored objects such as the logged-in user data and the list of already-shown event popups are turned into preference text by several different helpers. The result is duplicated logic and probably inconsistent formats. One shared way to write and read these values is wanted, so they stay readable across screens.

After registration succeeds, this screen hands the user data bean to ObjectSerializer.serialize and commits the resulting string under "user_info". The login screen does the same thing. The product detail screens, though, use SerializeUtil and EventPopupsUtil to store the popup list under "objectlist", and the names EventPopupsUtil.toJson and parse suggest it may write a different format. I'm moving every caller onto one utility with a method per type: serializeUserData here, and the event-popup and string-list variants elsewhere. Typed methods make the call sites state what they store. They also keep the unchecked casts, and the ClassNotFoundException/ClassCastException wrapping into IOException, inside the utility.

This call site still throws IOException, so the existing try block keeps covering it. The comment next to it notes that if serialization fails, showSucDialog still runs. The remaining users of the old helpers need a look, and so do any readers of "user_info" elsewhere, because they must decode the same Base64 form. A test should serialize a UserDataBean and round-trip an EventPopups list through the utility. It should also confirm that non-Base64 input comes back as an IOException.